The price-table presenter contract uses names that say the wrong thing. `selecionar(int)` and `salvar(String, int)` neither select nor save, and the doc comment misdescribes paging. Callers misread them. The names should say what each method loads or searches, consistent with the sibling selection contracts.

Today `TabelaPrecoPresenter` in the contract declares `carregar`, `selecionar(int)`, `salvar(String, int)`, `filtrar`, `getTabelas` and `getTabelasDisponiveis`. The implementing presenter's method names are unclear, but the behaviour is plain:
- The first method loads the first 100 price tables.
- The int method appends the page at offset `page * 100`.
- `filtrar` replaces the search results.
- The (String, int) method searches at offset `page * 100` and appends only when the result is non-empty.

The doc comment on `selecionar` ("selects by index") is simply false. I could just fix the comments, but the names themselves keep misleading anyone reading a call site. I'll rename everything to describe loading, paging and searching. I'll use `getResultadosBusca` for the search list, as the transportadora and vendedor contracts do.

This is a rename only. Parameter and return types stay the same, so behaviour shouldn't move. The implementing presenter and every view or activity calling these methods need updating, and those call sites still need a look. The paging methods still depend on the initial load having filled `tabelasPreco`. A test should pin down three things: initial load then page append, search replacing results, and a paged search with no hits leaving the list untouched.